The backend method that buries or suspends cards has a generic name that says nothing about what it does, so call sites like the bury and suspend cases read poorly and are easy to confuse with other backend calls. Give it a name that states its purpose.

Right now both the bury case and the suspend case (opcode 10) in DatabaseAction call scheduler.collection.backend.execute with an empty list, a singleton list built from the argument, and a CardsOpMode. The only difference is BURY_USER versus SUSPEND. The existing comment already has to explain that both paths call execute directly and differ only in the mode. That suggests the name execute hides intent. I am renaming it to buryOrSuspendCards rather than splitting it into separate bury and suspend methods. Both operations really are one backend operation parameterized by CardsOpMode, so one descriptive name keeps that shape.

The backend class declaring the method has to change too. So does any other caller of execute, which I still need to search for across the project. I should also check that no unrelated method named execute gets caught in the rename. It is a pure rename, so behaviour should not change. A test should confirm that bury and suspend still produce the same card states as before for each mode.